The subscription screens, both the base subscription screen and the older deprecated one, are being moved onto the shared subscription view model. That view model cannot yet support them. It has no place for screen state such as the selected category, referral and coupon codes, gift recipient details, cart items and PhonePe retry counting. It has no entry points for the Razorpay, PhonePe, PayU and gift or subscription-detail calls. Its gift responses are typed as empty records, so plan and payment data get lost. The view model should carry this state and these calls with correct types, so the screens can check out and show plans.

Today the view model exposes `plansResponse`, `plans`, `subscriptionPaymentData`, `payuBizTxnResponse` and a couple of gift-related live data. Its only public fetch path I'm touching is the plans one. That path publishes the raw response and then maps the body into `plans` through `getPlanItems()`. The gift live data, `giftDetailResponse` and `giftPlansResponse`, are declared as `Response<EmptyRecord>`. So even when the server returns the gift subscription detail or the gift plans, an observer gets nothing it can read. The activities that are being rewritten against this view model need the real payloads: a `SubscriptionPaymentData` for the detail and a `ViewMorePlansModel` for the plans.

The main need is that the subscription activities keep a lot of checkout state and kick off several payment calls. These include category id and name, transaction id, the infinity, package and upgrade flags, UPI availability, a fallback label, referral code and status, selected coupon, invite code, gift name, email and phone, and the course category, course and cart lists. If that state lives only in the activity, it is lost on recreation, and the base class and the deprecated screen would each duplicate it. Putting it on the view model lets both share one source. I'll use `MutableLiveData` for values the UI observes, such as bundle selection, referral code and status, coupon, invite code and the PhonePe transaction id. Plain vars and lists are enough for values that are only read at checkout time. `catId` keeps the `"0"` default the activities already use.

For the calls, I'll add thin public functions that each launch in `viewModelScope`. These cover Razorpay payment, PhonePe update and detail, PayU txn fetch and detail update, gift subscription detail and subscription detail. Each takes the `HashMap<String,String>` the activities already build, and the activities never touch coroutines. Where small coroutine classes already exist for an operation, such as the Razorpay, PhonePe and PayU detail ones, I'll delegate to them with `this` and the map. Where a suspend fetch already lives on the view model (`fetchPayuBizTxnId`, `fetchGiftSubscriptionDetail`, `fetchSubscriptionDetail`), I'll call it directly. I still need a look at those helpers to confirm their signatures, and to see which live data each one posts into. The new `razorPayResponse`, `phonepeTransactionDetailResponse`, `updatePhonepeTransactionResponse`, `payuBizDetailResponse` and `subscriptionDetailOldResponse` fields are the probable targets.

The PhonePe update takes a retry counter that has to survive across calls and be mutated inside the coroutine. A mutable int-reference held on the view model gives the coroutine a shared box to increment. The choice of `kotlin.jvm.internal.Ref.IntRef` for this is unclear to me beyond that. A plain `Int` field would also work if the coroutine got the view model itself, but the existing coroutine constructor probably expects the reference.

The plans mapping switches from `getPlanItems()` to `getPlans()`. I need to check that `getPlans()` returns the `List<PlanItem>` that `plans` expects, and that the comment still holds: `plans` becomes null when the body is missing, so observers must handle null. Retyping the gift live data will break any observer that currently casts or ignores the body, so those call sites need a look. The activities in this change read `ViewMorePlansModel.PlanItem` lists, which fits.

A test should pin down a few things. First, a successful plans response publishes `plansResponse` before `plans`, and a missing body yields null `plans`. Second, the gift detail and gift plans live data carry the parsed `SubscriptionPaymentData` and `ViewMorePlansModel`. Third, repeated PhonePe updates share one retry counter instance, and each launcher posts into its matching live data.